The export code is hard to read and maintain. JDBC column types are compared against bare integers such as 91, 92, 93, 3, 12 and -5, so every reader has to look the codes up or trust a comment. Strings are built through long chains of StringBuffer appends. There are also leftover calls whose results are thrown away, and a catch block that only rethrows. We want the export classes cleaned up so the intent is obvious at a glance. The export output, file names, log text and error propagation must stay exactly as they are now.

ExportUtility works but reads poorly. When it formats multi-field cells, single cells and raw columns, and when parseFormatFromType maps a type to a default picture, it switches on raw java.sql.Types values. Comments translate some of them ("91 is DATE, 92 is TIME…"), and the numeric group 2, 3, 4, 5, 6, 7, 8, -6, -5 has to be decoded in your head. Every log message, schema line and path is built with new StringBuffer().append(...).toString(). A few statements do nothing: meta.getColumnType(i + 1) in the header loop, and hcell.getCellType(), getCellName() and getFormat() in the row loop, all with their results ignored. The export method also has catch (Exception ex) { throw ex; } in front of its finally.

The cause is not a bug. The code is just mechanical and verbose, and that makes real changes risky. The cleanest fix is to import java.sql.Types and use the named constants wherever a literal stands for a type. These are compile-time constants, so they are legal as case labels and the switch statements keep their shape. NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, TINYINT and BIGINT replace the numeric group. CHAR, VARCHAR, LONGVARCHAR and LONGVARBINARY replace 1, 12, -1 and -4. The explanatory comments that only mapped numbers to names can then go. I keep the comments that describe behaviour, such as NULL decimals coming out as "0.0" or the day-first timestamp picture.

For strings, I use plain concatenation. The compiler produces equivalent code, and the output stays the same: "Total Record = " plus the total, the schema XML lines, the ".log" path built from getDirectory() and extractFileName(), and the usage line. I could switch to String.format, but that risks subtle differences in how numbers and nulls are formatted, so I avoid it. A null piece under concatenation still prints "null", just as StringBuffer.append does, so edge cases keep their current behaviour.

I can delete the discarded getter calls only if they have no side effects. getColumnType on ResultSetMetaData is a query. The TbCell getters are probably simple accessors, but I should check them before removing the calls. The rethrowing catch adds nothing. Without it, the same exception still propagates, the try still ends in finally, and the finally still closes the statement and file. Since export already declares the checked exceptions it can throw, dropping the catch should not change the method signature. I still need to confirm that it compiles.

Other places follow the same pattern and should change in step. The Exporter's type mapping assigns 12, 3, 91, 92 and 93 to type, and each should become the matching Types constant. ExcelReader's type = 0 is Types.NULL. ExcelWriter has the same rethrowing catch. The fetchVersion methods in TbCell and TbField use the StringBuffer chain. Each of these needs Types imported where it is used, if it isn't already.

A test should hold the output steady. It should export a table with DATE, TIME, TIMESTAMP, DECIMAL, BIGINT, VARCHAR and NULL values, both with and without headers, and compare the file byte for byte with what the current code produces. It should cover multi-field cells where a null date adds no delimiter, DECIMAL NULL rendered as "0.0" in raw columns, the schema XML contents, and the log file name and its final "Total Record = " line. A separate case should make the query fail and check that the same SQLException reaches the caller and that resources still close.